In the delete-policy background thread, the field and constructor parameter holding the DeletePolicyListener are named `panel`. Because that listener itself exposes a `panel` field, every access reads `panel.panel.statusBar` or `panel.panel.usersTable`. This is confusing to read and easy to get wrong when editing, since it is unclear which "panel" is meant. The reference should carry a name that matches its type, so each access reads clearly as listener-then-panel. Behaviour must stay exactly the same: same status messages, same confirmation flow, same delete requests, and the busy state still cleared on every exit.

Today DeletePolicyThread stores its DeletePolicyListener in a private field called `panel`, and the constructor takes a parameter of the same name. The listener has its own `panel` field, which holds the status bar, the users table and the IAM client. So every use in `run` is written `panel.panel.something`. The first `panel` is really the listener and the second is the actual panel. Nothing is broken. The problem is only readability, and it also invites mistakes, such as someone reaching for `panel.statusBar` and getting a compile error or, worse, a different object.

The fix is to rename the field and the constructor parameter to `listener`, so each access reads `listener.panel.statusBar`, `listener.panel.usersTable` and `listener.panel.iamClient`. The name now matches the declared type, DeletePolicyListener. One alternative would be to cache `listener.panel` in a local variable at the top of `run`. That changes the structure, and it subtly changes when the panel reference is read. A plain rename keeps every access exactly as it is, just spelled differently. Another option is to rename the listener's own `panel` field, but that would touch the listener class and any other users of it, which is more than this needs.

The rename has to reach every use. These are the status message and the `getSelectedRow` call at the start, the three column lookups and three value lookups on the table model for "IsGroup", "Name" and "Owner", the cancel message, the `setBusy(true)` call, both the group and user branches with their `deleteGroupPolicy` and `deleteUserPolicy` calls and messages, and the `setBusy(false)` in the finally block. The constructor assignment becomes `this.listener = listener`. The field and constructor stay private and package-private, so other code that constructs the thread keeps passing the same argument. The parameter name is not part of any call site, so callers should not need edits, though a quick search for other code reading the field is still worthwhile.

Control flow stays as it is. With no row selected, `getSelectedRow` returns -1 and the value lookups throw, which the existing catch reports. A confirm result of 1 or -1 still shows the cancel message and returns. The no-network check still returns early. The finally still calls `setBusy(false)` on every path, including those early returns. The "true" comparison on the IsGroup cell remains case-insensitive.

I also have to check the parts of `run` that I am not otherwise touching. These are the no-network branch and the body of the catch block. If either still refers to the old field name, it will fail to compile, so I will search the file for any remaining `panel.panel` and for a bare `panel` used as the field after the rename.

For testing, this is a pure rename, so compilation is the main check. A behavioural test, if one exists or is added, should pin down a few things with a stubbed listener: the YES path on a group row calls `deleteGroupPolicy` with the owner and policy name; a non-"true" IsGroup value routes to `deleteUserPolicy`; cancelling shows the cancel status; and `setBusy(false)` is called on every exit path.